Several screens and list adapters pass hard-coded integer ids to data binding's setVariable and getBindingVariable, such as 24 for the sleep report's hasData flag. Whenever the generated binding ids shift, values quietly go to the wrong variable or nowhere, and rows or panels render empty. Binding calls should follow the declared layout variables by name.

Right now BoeSleepFragment calls setVariable(24, false) when the report list is empty and setVariable(24, true) once a BoeReportDetail arrives. A comment explains that 24 toggles the report. The same pattern runs through the adapters and fragments: 6 for the scene, 3 for the project, 26 for the wifi status, 36 for the view model, and so on. These numbers are positions in the generated BR class. BR is regenerated whenever any layout gains or loses a variable, so a literal can silently end up pointing at a different variable. When that happens setVariable either returns false or sets the wrong variable, and nothing fails loudly.

The fix is to import com.bridevio.smarthome.BR and use the named fields, here BR.hasData. The compiler then checks the name, and the id always matches the generated one. I am keeping the comments but updating them to name the variable instead of the number. A fragment that binds only by value still needs a look, to confirm its layout actually declares hasData. A useful check is that setVariable(BR.hasData, …) returns true for that binding, both for the empty-list case and for the detail case.